The login tests check toast messages by waiting until "some toast has been shown" and then reading the latest one. When an earlier step in the same test has already shown a toast, that wait passes at once, and the assertion can read a stale message instead of the one the action under test produces. I want a toast check that waits for the toast caused by a specific action. The new product tests expect several toasts in one test, so each check must be reliable on its own.

Right now, after the second sign-up attempt and after the wrong-password sign-in, LoginTest calls AppStart.waitUntil with the condition that ShadowToast.getTextOfLatestToast() is not null, then asserts on that text. The condition only says that a toast has existed at some point. In the sign-up test, the first successful sign-up probably shows a toast already, so the wait can end before the "This phone is already registered" response arrives. The test then depends on timing, or it compares against an old message. A text comparison would not fix this, because the products tests expect the same kind of toast, or even the same text, twice in a row.

The robust signal is how many toasts have been shown. I'll add a helper to AppStart, toastAfter(Runnable). It records ShadowToast.shownToastCount(), runs the action, waits on the existing waitUntil (which runs the main looper, where Retrofit callbacks arrive) until the count goes up, and returns getTextOfLatestToast(). Because the action runs inside the helper, every caller gets the "before" snapshot the same way. That is better than passing a count around by hand. The ShadowToast import then moves out of LoginTest and into AppStart, and the activities captured in the lambdas become final locals.

The tests should pin the exact message for each refused action: the repeated phone number and the wrong password. They should also keep the follow-up checks that the sign-up screen is not finishing and that USER_DATA stays empty. An action that never shows a toast will still hit waitUntil's limit and fail rather than hang. That is the behaviour I want.